The Time Now demo keeps adding timeline objects to its Gantt chart model from a background thread instead of the Swing event dispatch thread. Model changes that drive painting should happen on the event dispatch thread so the demo stays correct and models proper Swing usage for readers.

Today the demo starts a background thread. After seeding some objects it loops forever, adding one object per second. Each pass picks a random row from 0 to 99, builds a timeline object, and calls addTimelineObject on model.node[row] with model.layer directly from that thread. The comment already admits this touches the model off the event dispatch thread. Listeners fire and repaints get triggered from the wrong thread, which can race with painting.

I will keep the generation loop and the sleep on the worker thread so the EDT never blocks, and hand only the model mutation to SwingUtilities.invokeLater. Choosing the node can stay on the worker. The node and the timeline object need to be final, or effectively final, so the Runnable can capture them. invokeLater fits better than invokeAndWait because the worker does not need to wait for the result. The comment needs updating to match. A test should replace the nodes with ones that record SwingUtilities.isEventDispatchThread() and then assert that the first add happens on the EDT.